The push receivers (Xiaomi, Huawei, JPush) parse notification payloads through the NetworkBench instrumentation wrapper rather than plain org.json. We want that monitoring dependency out of the push-handling code, so these receivers compile and behave without it while still parsing payloads as before.

Today XiaoMiPushMessageReceiver builds its JSONObject by calling NBSJSONObjectInstrumentation.init on message.c(). Only the parse goes through that call. The rest is plain org.json: the isNull check on "redirect_url", the getString call and the intent extras. The Huawei and JPush receivers do the same, and JPush does it twice, once for the redirect payload and once for the EXTRA_EXTRA bundle dump. The wrapper probably does nothing beyond constructing a JSONObject, so I can call new JSONObject directly and drop the import. A shim of our own would still leave the NetworkBench agent on the classpath, which is what we want gone.

The JSONException contract has to hold. Bad JSON should still be caught and printed, and the activity should still open without extras, as the comment says. I also need to check that the constructor throws the same exception the catch blocks expect. Other files may still import com.networkbench classes, so I'll search for them before pulling the agent out of the build. A test should feed valid JSON with redirect_url, JSON without it, and malformed text, then check the extras on the resulting intent.